In CheckoutActivity, the public field holding the Google Pay controller is called `params`, and the inflated root view uses an `mContentView` prefix style. This misleads readers and anyone touching the field from outside. The names should say what each thing actually is. Behaviour must not change.

Right now onCreate inflates the "bdp_blank" layout into a local called `mContentView` and sets it as the content view. It then builds a PageStack around that view, constructs a GooglePayController from the stack into the public field `params`, and calls `replace` with the intent's extras, which may be null. The `m` prefix on a local is wrong by convention. `params` makes the field look like a bundle of arguments, when it is the pay controller. I'll rename them to `contentView` and `payController` and leave the order of operations and the comments alone. The stack still has to exist before the controller, and null extras are still passed through unchanged.

`params` is public, so other code may read `params` directly. I still need to search the project for any outside use, including reflection or string lookups. Nothing new needs a test. Existing checkout tests should still pass, and the project should still compile.